The share tests cover the share panel's targets, platforms that are not installed, and QQ or Weibo shares of a profile that come back "not available". They do not cover the path a user takes most often: tapping share on another user's profile. That action fetches the profile card picture and opens the personal share sheet. Nothing checks that the sheet appears once the card is ready, or that its Cancel button closes it. This is a user-facing flow, so a regression here would reach users unnoticed. The job 24 tests should cover it end to end.

The existing tests in UxSocialShareActivityTest drive the share panel against a MockWebServer backend that Screen.startBackend points the app at. They check the panel's targets and that missing or unavailable platforms produce a toast. None of them starts from a user profile and taps the share icon, so the path that loads the profile, asks the backend for a share picture, downloads that card image and then opens the personal share sheet is never exercised. The class javadoc describes the covered behaviour. It needs one more sentence so it still matches what the tests cover.

I will add a single test with its own MockWebServer and a Dispatcher that answers by path. The request to /api/personal/homepage/getUserBaseInfo returns a minimal userResp with id 7, uid 7 and nickname Ann. The request to /api/user/person/share returns a sharePicUrl that points back at the same server's /card.png. Every other request gets a data of null, all wrapped in the usual baseHeader with code 200. Pointing the picture URL at the mock server's own port keeps the image download local. Whatever /card.png returns is enough to let the flow continue, or at least I will confirm that against how ShareHelper or the profile handles the download. I launch UserProfileActivity through startWithUserId from a plain host Activity, build the started intent with Robolectric, and wait until info_container shows "Message" laid out. That means the profile data has been bound before I tap.

Next I click iv_share_user_profile. The download and the sheet opening are asynchronous, so I poll the support FragmentManager until a fragment tagged "SocialShareDialogFragment" exists. Waiting on that tag is sturdier than guessing at timing. I then cast the fragment to androidx DialogFragment, which means importing DialogFragment and FragmentManager. From its dialog I find tv_share_cancel and wait for it to read "Cancel", which confirms the sheet's content is actually bound. Using Screen.tap, instead of performClick, keeps this in step with how the other tests simulate a user.

The assertion that matters is that after the tap the fragment disappears from the manager, so Cancel really dismisses the sheet. Each test owns its server, so this one shuts down its own. The previous test's server.shutdown() stays where it is, at the end of that test.